The car list in AttentionCarFragment draws its item dividers through a builder class, g.u.a.b.a_2, whose name and single-letter methods are unclear. Readers cannot tell what the code does. It should use the standard flexible-divider horizontal builder and keep the same 1 dp #F9F9F9 divider.

Right now the fragment builds its decoration in three steps. It creates g.u.a.b.a_2 with the context and calls d with AppUtils.dpToPx(getContext(), 1.0F). Then it calls a with Color.parseColor("#F9F9F9") and finishes with c. From the other call sites, d is the divider size, a(int) is the colour and c builds the decoration. The two-argument a in HotTopicActivity is a margin, so I must not read every a as colour by rote. I will map these calls onto HorizontalDividerItemDecoration.Builder's size, color and build. That keeps the pixel height and colour the same, only readable.

I will use the fully qualified class name inline, as several of the other fragments do. The old reference was also fully qualified, so no import needs cleanup here. The library probably needs to be a declared dependency, and the build file still needs a check. The same swap has to happen at every other g.u.a.b.a_2 site. A test should confirm the decoration reports a 1 dp pixel height and colour #F9F9F9 between car rows.